The download page test suite covers only one happy path: it pastes a share link, waits for the check dialog and confirms that the file downloads. The page also does many other things that have no tests. It pastes from the clipboard, refuses a link that was already downloaded, follows short links, falls back to the web page for other hosts, times out on unknown links, reports a bad link, opens the how-to screen, validates input, reads both server answer shapes and honours the remote loading time. Tests are wanted for all of this so that changes to the page cannot silently break any of these user-facing behaviours.

The existing test grants storage and media permissions inline and launches the main activity. It takes the first fragment as the `DownloadFragment`, types a share link and calls `performClick` on the download button. It then waits for `checkVideoDialog`, idles 8000 ms and checks that the content container is visible and the singer name is right. Last, it clicks `ll_download` and checks the toast and the 4096-byte file. Nothing else on the page is exercised, and every new test would repeat the same setup.

I want the setup in a `@Before`: grant permissions, clear `DownloadTaskController.videoInfoCache` so a parse cached by one test does not leak into the next, launch, and grab the page. An `@After` clears `RemoteConfig.values`, because several tests set switches. I'll add small helpers: `link(query)` builds share URLs, `submit(text)` types a link and clicks download, `awaitDialog()` wraps the 500 ms polling plus the default 8 s reveal, and `toast()` reads the latest toast. The click helper has to idle after `performClick`. ButterKnife's debouncing click listener probably re-enables clicks with a posted main-looper task, so a second click in the same test is ignored unless the looper runs. That is why a plain `performClick` is not enough once tests click more than once.

The tests split into user journeys and the rules beneath them. For the happy path I'll strengthen what is checked. The song title should appear, the file should land in `DirUtil.getDownloadPath()`, the row's extra should name `song2001.mp4`, the task view should hide, and the clipboard should be cleared. Submitting the same link again must give `has_downloaded` and an empty field. Paste should extract the URL from surrounding text, and when the field already has text it should leave that text alone. A short link path on the test server should resolve to recording 2002 and cache under the canonical share URL.

The unknown-link case needs exact timing. I wait until `ShareDetailManager.instance.requests` drains, then idle 19900 ms. At that point there must be no dialog and the button must still be hidden. After 100 ms more the button is back, the `detect_failed` toast shows, the warning view is visible and the clipboard is cleared, with `report_error_switch` on. Those bounds pin the 20 s limit from both sides. For non-share hosts, the script injected into the page cannot run under Robolectric, so I call `OnVideoFound` directly on the `SmuleDownloader`. Passing "null" and a JSON object without a source must cache nothing. A full JSON object must open the dialog and cache under the original URL. I also assert that the web view got a `SpiderWebChromeClient` and loaded the URL.

Reporting goes through the warning view, then the `SCustomDialog` found by the `MainActivity` class name tag, then its confirm button. The final analytics event should be "error_url" carrying the field text. The how-to link should start `HowToUseActivity`, and its back button should finish it.

For the rules: an empty input gives `input_cannot_null`, text with no link gives `link_error`, and neither creates a `taskController`. For parsing, I'll register a plain subscriber for event 6005 on the reflect-based `EventBus` and drive `ShareWebView.parseUrl` directly. The `from_sid`/`sm_id` query must yield the audio fields, and `recordingId` must yield the video fields. A repeat parse must deliver the same cached instance synchronously, without awaiting. For the reveal delay, running `ShowCheckVideoTask` with `loading_time` set to 15, 16 and 0 should reveal at 15000, 8000 and 8000 ms. I check 10 ms before and exactly at each time so that the bounds are tested and the out-of-range values fall back to the default.